The delivery-address screen (LocationFragment) needs to get the user's saved addresses and the coordinates of the last confirmed delivery address from the carhop view model. That way it can count the addresses once set up and tell whether the map pin has moved off the confirmed point. Today the view model offers neither. It also still reaches the database and the store-loading call in ways the repositories are moving away from.

Right now `loadStores` resets the repository cache and then calls `repository.fetchStores` with the menu id and the retry flag. The pickup-location query gets its DAO through `repository.appComponent.database`. The repositories are switching their database access to `DbHelper.getInstance()`: `LocationRepository` and `HomeRepository` both do. So I get `getPickupLocationDataSource()` the same way here and keep one access path. The raw `RoomSQLiteQuery` against `t_pick_up_location` filtered by country stays as it is. The menu reload goes through `repository.refreshMenu`, with the same arguments and the `resetCache()` call before it. I still need to confirm that `refreshMenu` exists on the repository type used here and that it does what `fetchStores` did.

For the location screen I add thin pass-throughs rather than exposing the repository to the fragment. The saved-address accessor returns the view model's existing `getAddressList()` LiveData. The latitude and longitude getters delegate to `LocationRepository`, which stores them as strings in preferences and parses them back with a default of "0". One edge case: before any address has been confirmed, both values come back as 0.0. The fragment probably has to treat that as "nothing saved" and not as a real point. The fragment itself, and anything else that still calls `fetchStores`, needs checking.

A test should pin down three things. `loadStores` resets the cache and then calls the refresh method with the pref menu id and the retry flag unchanged. The coordinate getters return what `saveCoordinates` stored. Both getters return 0.0 when nothing has been saved.